Calls in the station map updater go through unclear names such as `a4.b_2.b(mv)`, `D`, `C`, `L`, `N` and `mapCenter.a()`/`b()`. That makes it hard to see what the code does to the osmdroid map, or to check it. The code should use the library's named, public API so it is readable and maintainable. What users see on the map and the click behaviour must stay the same.

Each time the station list object changes, the updater stores it in `mv.tag`. It then calls `a4.b_2.b(mv)`, clears every overlay and rebuilds the markers. On each `Marker` it calls `D`, `C`, `L` and `N`. From the arguments, these set the title (`"code - city"`), the snippet (station name), the anchor (0.5f, 1f) and the boarding or idle icon. In the click listener it reads `mapCenter.a()` and `mapCenter.b()` into `centerLat` and `centerLon`. I plan to replace these with `InfoWindow.closeAllInfoWindowsOn`, `setTitle`, `setSnippet`, `setAnchor`, `setIcon` and the `latitude`/`longitude` properties. That needs an `InfoWindow` import. The arguments stay the same, so behaviour should not change. The risky step is the centre mapping: `a()` to latitude and `b()` to longitude is inferred from the parameter names. I should check it against osmdroid's `GeoPoint` before trusting it, because a swap would silently corrupt the saved camera.

The same unclear calls appear elsewhere. `ObserverDisposable` needs the same cleanup for `removeObserver`, `closeAllInfoWindowsOn`, `onPause` and `onDetach`. Other call sites probably need it as well. A test should pin down the following for a rebuilt station marker. The title is code and city joined by " - ", and the snippet is the name. The icon is the boarding icon only when `boardingTrips > 0`. The anchor is 0.5, 1. A click passes the current zoom and centre latitude/longitude to `updateMapCamera`, then `onStationSelected(station.id)`, and returns true.